The gamification model classes, such as ActivateRewardResponse and its nested ActivateRewardRequest, mark their JSON field names with an annotation imported from p9.b_2, whose purpose is unclear. They should use Gson's standard annotation so the JSON field mapping is readable and reliable, with every field name left unchanged.

Today every serialized field in ActivateRewardResponse (requestId, timestamp, respCode, respDesc, rewardTitle) and in ActivateRewardRequest (userId, id, rewardId) carries @b_2 with its JSON name, alongside @Keep. The annotation comes from p9.b_2, and it is unclear what that is or whether Gson honours it. I want Gson's @SerializedName instead, which states the mapping plainly. The other option, removing the annotations and relying on field names, fails on ActivateRewardRequest: its id field is named "Id" on the wire, with a capital I, so an explicit annotation is needed there.

The string values must stay exactly the same, because the JSON key names are the contract. I also keep @Keep so the fields are preserved. Offer, MyRewards, SpendItem and LeaderBoard get the same swap. I still need to check that Gson is a dependency of this module. A test should round-trip ActivateRewardRequest through Gson and check that the output contains the key "Id" and not "id". It should also parse a sample response and confirm that rewardTitle and respCode are filled in.